The IIOP service classes are full of casts that do nothing, such as casting the result of an EJB home's create() to the type it already returns. This adds compiler and IDE warnings and hides the real types. Remove these casts without changing behaviour.

In this class, the utilities and administration references are set by looking up a home through xngServiceLocator.lookUpRemoteHome and then calling create(). The result is cast to Utils or Administration. Those casts are probably redundant, because UtilsHome.create() and AdministrationHome.create() should already be declared to return those interfaces, so the compiler flags them as unnecessary. I drop only the casts on create(). The casts on lookUpRemoteHome stay, because that method returns a general home type and the narrowing is real. The try/catch around RemoteException and the logging do not change.

The same cleanup applies in the user service and the domain service. There, getTableData and the dataObjectFactory newDataObjects/newDataObject calls probably already return the declared types. No test has to change, because behaviour is the same. The real check is that the code compiles. If any return type is wider than I think, compilation fails and I keep that cast.